The binding class for the contact details screen cannot be inflated by fragments the way the other generated bindings can, and its bound contact cannot be read back, only set. Callers need a standard way to inflate it from a layout and to read the current model.

Right now SummaryBinding2 declares the views, a public mModel field and an abstract setModel. There is no static entry point that turns a LayoutInflater into a binding, so a fragment has to call DataBindingUtil itself with the right layout id. There is also no getter, so anything that wants the current ContactInfo has to reach into the mutable field directly. I'm adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_contact_details. I'm also adding getModel() returning mModel.

This follows the same shape I'm giving ContactFormBinding, SummaryBinding, ItemDetailBinding and the rest, so callers see one convention. I'm not writing a hand-built view-binding constructor like the new ViewBinding classes have. This class extends ViewDataBinding, and the concrete implementation of setModel has to come from data binding.

The risky part is that the layout id must really map to this class. If it doesn't, the cast in DataBindingUtil.inflate fails at runtime. A test should inflate the binding, check that its views are non-null, call setModel, and confirm that getModel returns the same ContactInfo. Fragment code that calls DataBindingUtil directly probably should switch over, and that still needs a look.